The draft list's presenter and view callbacks have names that say nothing true about what they do. onAdd deletes a draft, onSort toggles playback, onFilter loads a page, and onEdit/onDelete/onEmpty show progress, refresh and loading. Anyone reading or calling them is misled, so each one should be named for its actual behaviour.

In CollectVoiceListPresenter, onAdd removes the draft's row through voiceDao.deleteByName, deletes the local file if it exists, and reloads the current page. onSort looks at AudioPlayService.currentPath, playMode and playState to pause or start local playback of the item at a position, and then calls updateListener.onUpdate. The names come from the shared interfaces in QuizCallbacks, so fixing them here means renaming there too: VoiceListPresenter gets delete and togglePlay. The main Presenter gets loadPage, requestDelete, delete and togglePlay. View2 gets confirmDelete, showProcessing, refreshList and showLoading. Parameter names such as size, viewType and filter become userId, page, pageSize and showLoading.

I'm only renaming, not changing behaviour. The comment saying updateListener must be set before the call still holds and has to name togglePlay. DraftListActivity's overrides and its call sites need the same renames. The delete button now calls requestDelete, which is expected to call confirmDelete back. The confirm dialog then calls delete. Other implementers probably need a look as well. The code should compile and do exactly what it did before.